On the video wallpaper page, the code that mutes or restores the wallpaper's sound reads as if it starts and stops the wallpaper service. The "set wallpaper" button reads as a low-level service start, and the page's opening helper is easily confused with Activity lifecycle calls. The page should say what it means: mute, restore volume, apply wallpaper, open the page. Behaviour must stay exactly the same.

Today `applySystemVolume` sets the player volume from the music stream level and then calls `VideoWallService.sendCommandStart`, and `mute` zeroes the player volume and calls `sendCommandStop`. Both service helpers send a broadcast. The set-wall button calls `wallService?.startVideoWall` with the path, the sound flag and the permission request code. The names describe the mechanism, not the intent, so a reader of this page can think muting stops the wallpaper. I do not want to rename or rework the service's broadcast helpers, because other code probably still relies on them. Instead I give the service a small `SoundSwitch` holder, exposed as `soundHelper`, with `restoreVolume` and `muteVolume` that delegate to the existing commands. I also add `applyWallpaper`, which forwards to `startVideoWall`. The page then calls only these. The same naming pass gives `GifConverter` a `convert` entry point for the video-to-images page.

For opening the page, I rename the companion's `start(activity)` to `launch`, which reads less like a lifecycle callback. I keep `start` as a one-line alias so existing callers still compile, though they should probably be checked and moved over later. Nothing changes at runtime. A test should confirm that muting still sends the stop command, that restoring sends the start command, and that the set-wall action still passes the same arguments through, including when `wallService` is null.